Deleting a book today removes only the book row. Its entries, fixed costs, bank accounts and memos stay in the database as orphans. If the deleted book was the selected one, no book is selected afterward. Deleting a book should take its data with it, and some remaining book should become selected.

Right now deleteAccount only runs ItemInsertTransaction for the account. The rows in daily_data, fixed_cost, bank_account and memo that point at that accountId are left behind. They probably still show up in totals or exports, or waste space. The selected flag can also end up on no remaining book at all. I want to clean up right after the delete, in one Room transaction on Dispatchers.IO. I'll reach the database through the AccountDao held in value and use the writable SQLite handle. That lets me issue one parameterized DELETE per table and avoid adding DAO methods for each entity type. The deletes and the reselect should commit together.

For reselection, the rule is simple. If no row in the account table has selected = 1, set selected on the row with the smallest id. If the last book was deleted, the subquery finds nothing and the update does nothing, which is fine. If another book is already selected, nothing changes. The table names and accountId column are my assumption from the schema and still need checking against the entity definitions. A test should delete a selected book that has data in all four tables. It should then check that those tables hold no rows for that id and that exactly the lowest-id remaining book is selected. A second case should delete an unselected book and confirm the selection is unchanged.